The parent-notice todo screen no longer builds against the reorganised network library and client. NetErrors is now imported from the net.error package, the delay-reminder request goes through the client's reworked method names, and the schedule-refresh broadcast uses a method with an unclear name. The screen should compile again and keep its behaviour: send the delay request, close the dialog, refresh the schedule list and finish.

The activity imports NetErrors from com.calvovo.library.net.exception, and that package has been renamed to net.error across the project. The delay-reminder call uses the login net client's delayRemind, which the client no longer offers. It now exposes a small set of general methods, and submitAck is the one for plain acknowledgement requests. The request itself stays the same. RequestParams.buildParams still carries ApiCode.DelayRemind as the action, with the same lazytype and todotime fields, so switching to submitAck should probably be enough. I still need to confirm that submitAck passes the params through as they are.

In handleResult, EventBus.getDefault().d("refresh_schedule") uses a method whose name tells the reader nothing. I'll use post, the standard publish call, to match the other files. I'll keep the order as it is: hide the loading dialog, post "refresh_schedule", then finish. The onNext comment says the screen closes whether the request succeeds or fails, and that shouldn't change. A test should check that a delay action sends the DelayRemind action code with the chosen time, posts "refresh_schedule" once, and finishes the activity.